The server's success code, -200, is written as a bare number in many presenters, activities and DAOs across the app. These scattered literals are easy to mistype and hard to find or change together. Success checks should refer to a single shared definition, with no change in behaviour.

EvaluatePresenter's comment handler treats a response as successful only when response.getCode() equals -200. It then calls view.showEvaluateSuccess(), and for any other code it passes a CCBException to view.onError. The same hardcoded -200 comparison appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and other places. Each repeats the magic number, often next to a comment explaining it. I'll point every one at a shared constant, CCB_SUCCESS, in CCBCode under the http package, and import it in each file.

I'm not switching to bean.isSuccess(). Those checks may mean something different, as the RefundPresenterImpl comment suggests, so changing to them could alter behaviour. The constant must equal -200 exactly so every branch behaves as before, including the null-response paths that stay untouched. A test should check that CCBCode.CCB_SUCCESS is -200 and that a -200 response still reaches showEvaluateSuccess while other codes reach onError. I also need to grep for any remaining literal -200 checks.